In the city management screen, the field that caches the swipe-to-delete menu's animation JSON is named as if it held a list of default cities. Anyone reading the code is misled about what the swipe menu uses. The screen also has redundant casts on findViewById results, for the mask view in the drag callback and for the city list. Please clean this up so the code says what it does. The behaviour of the screen must not change: the delete menu item, the drag mask and the city list should work exactly as they do today.

Right now ManageCityActivity has a JSONObject field called defaultCitiesJson. Its only writer is the Consumer in the subscription built in onCreate, which runs on Schedulers.io(). Its only reader is the swipeMenuCreator, which passes it to JsonSwipeMenuItem.setJson and falls back to readAssetJson("delete.json") when it is still null. So the field is really the cached JSON for the delete item. It has nothing to do with default cities. The name probably survives from a copy-paste or an earlier purpose. Either way, someone maintaining the swipe menu could look for city data in it or be afraid to touch it.

I want to rename the field to deleteItemJson and update both places that use it, the assignment in the Consumer and the null check in onCreateMenu. I considered dropping the field and always calling readAssetJson("delete.json") in the creator. That would change behaviour: onCreateMenu runs for every item position, so the asset would be read over and over instead of once. The rename keeps the lazy-load and fallback pattern exactly as it is. The null fallback still covers the case where the menu is built before the async load finishes.

While I'm in the file, I also want to drop the explicit casts on findViewById. These are the (TextView) casts for tv_mask_view in clearView and onSelectedChanged, and the (SwipeRecyclerView) cast for rv_cities. Removing them depends on findViewById being generic, which is true with a compile SDK of API 26 or later or with the support/AndroidX versions. I should confirm the project's compile SDK before relying on it. The assignment target types stay the same, so the inferred type is still TextView and SwipeRecyclerView and nothing changes at runtime. I'll leave the rest of the drag logic untouched, including the setItemViewSwipeEnabled(false) call and the elevation handling.

Nothing outside this class should refer to the field, because it is private. A quick search for defaultCitiesJson across the project is still worth doing to catch reflection or stale comments. No new test is strictly needed because behaviour is identical. If there is UI coverage, it should check that swiping a city shows the delete item both before and after the JSON load completes, and that the mask view appears during a drag and is hidden again in clearView.